Picking a language in the settings does not change the language the app shows: the activity keeps running in the device's language. The chosen language should apply to the app's screens, and the device default should be used when "system" is selected.

Right now MainActivity only starts the wake-word service and sets up AppRoot in onCreate and never reads the stored language setting. Its resources therefore follow the device locale, whatever the user picked. The setting is already in settingsRepository on AndCodeApplication, so the fix is to apply it when the activity's base context is attached. In attachBaseContext I can read settings.value.language. If it is "system" I leave the context as it is. Otherwise I copy the base configuration, set the locale from Locale.forLanguageTag, and wrap the context with createConfigurationContext. Reading the value at attach time means a change only takes effect once the activity is recreated. I'll need to check that the settings screen, or something it calls, triggers that recreation after a pick.

The shell test in MainActivityTest should cover the whole path. It opens the drawer, goes to Settings, scrolls to "Language", and picks "ru". It then waits until the activity's resources.configuration.locales[0].language reads "ru". That confirms the choice is saved and that the recreated activity actually uses it. I also update the test file's header comment to mention this.